The book-filter branch of BillQueryLambda does not build as Java source. It names the bill query condition class with a dollar-separated name and calls a constructor that takes a trailing bitmask and marker argument, and neither resolves. It should compile and still give the same query: that book's id plus the two Long values from categoryHolder.

Right now the import and the constructor use TallyDataSourceSpi$Companion$BillQueryConditionDto. That is a binary-style name that Java source can't resolve, because the class is nested under TallyDataSourceSpi's Companion. So I import it as TallyDataSourceSpi.Companion.BillQueryConditionDto and use the simple name BillQueryConditionDto. The call also passes twenty values followed by the mask 1042415 and a null. That is the hidden defaults-filling constructor, which Java code can't call directly. The other options are to add an overload or a builder on the Kotlin side. Passing the full argument list is the smaller change and keeps this call site self-contained.

The risk is the defaulted slots. Every parameter the mask left to its default now needs an explicit value that matches that default. The fifteenth parameter looks like a boolean, so I pass false there instead of null. I still need to check each other defaulted parameter against its real default, not just assume null is right. The other classes need similar attention: MonthLabelsLambda and MonthRangeLambda switch their kind field to PeriodType, and the range end is read through getSecond(). A test should check two things. A non-null book gives a condition whose book ids hold exactly that book's id, with the two Long values in place and the flag false. A null book gives null.